The favorites screen has fallen out of step with the favorites store it depends on. The store's interface now speaks of sessions, and its operations have new names. The screen still calls the old ones, so it no longer builds against the store. I want the screen working again against the store as it is now, with its behaviour unchanged. It should still register and clear its single change listener, list existing favorites, create, select and delete favorites, show the add button only when another favorite is allowed, and stop playback when the selected favorite is deleted.

The fragment reaches the store only through getFavoritesManager(). It calls setChangeListener once during setup and again with null in f(), a method whose name is unclear but which the comment describes as the place where the listener is released. refreshFavorites asks canAddFavorite to decide whether the add button shows. createFavorite calls the store's createFavorite and adds a bar for the returned Mix. The bar-building code reads getFavorites. updateSelection and the delete path both read getSelectedFavorite. Deletion calls removeFavorite, and onSelected calls selectFavorite. The store's interface now uses new names for all of these, so every one of these call sites is stale.

The work is a one-to-one mapping. setChangeListener becomes setListener, canAddFavorite becomes isDefaultAvailable, createFavorite becomes createSession, getFavorites becomes getSessions, getSelectedFavorite becomes getCurrentSession, removeFavorite becomes deleteSession, and selectFavorite becomes selectSession. The types stay as they are: Mix is still what comes back and what gets passed in, and getSessions still returns a List<Mix>. The sorting, the bar map and the analytics calls therefore need no change. I'm not renaming the fragment's own methods, fields or local variables, such as createFavorite(String), favoriteBars or selectedFavorite, to match. They describe what the user sees, and renaming them would spread the change further than the mismatch requires. I also won't add a compatibility layer in the store. Keeping old and new names side by side would leave two vocabularies for the same operations.

Order matters in the delete path. The comment says the selection is checked before the mix is removed, while the store still reports it as selected. That order has to survive the rename: getCurrentSession is read, the player is reset only if the removed mix equals it, and only then is deleteSession called. The comment names the old method, so I'll update it to say deleteSession and keep it accurate. Passing null to setListener in f() must still mean "no listener", because the store holds only one. I'll probably confirm in the store that null is still accepted there. The null check on the selection in updateSelection and in the delete path stays as it is.

isDefaultAvailable is the name least obviously tied to canAddFavorite. I probably need to check in the store that it still means "another favorite may be added". Otherwise the add button would appear or disappear at the wrong times. Any other callers of the old names elsewhere in the project will also need the same treatment, and I should search for them.

A test should show that the add button's visibility follows the store's availability answer, and that a newly created favorite gets a bar and updates the selection. Deleting the selected favorite should reset the player, while deleting an unselected one should not. Selecting a favorite should make it the only highlighted bar. After f(), the store should hold no listener.